The static inflate helpers on our binding classes, including SectionPaymentMethodCardBinding, get their default binding component from a mix of odd or local holders (DataBindingDefaults.defaultComponent, qc.b, and others). They should all take it from the standard data binding library, so every binding inflates the same way and stays readable.

Right now SectionPaymentMethodCardBinding.inflate reads DataBindingDefaults.defaultComponent and passes it to ViewDataBinding.inflateInternal with R.layout.section_payment_method_card. The sibling bindings use other sources: some read qc.b or BindingComponentHelper.DEFAULT_COMPONENT typed as pc, and some call ViewDataBinding.H instead of inflateInternal. What I want is for all of them to get the default component the way the library intends, which is DataBindingUtil.getDefaultComponent(). Keeping a separate local holder risks it going out of sync with whatever is set through DataBindingUtil.

So here I import DataBindingUtil and make the call. The variable already has the type DataBindingComponent, and that type is already imported, so nothing else in this file needs to change. The other bindings get the same treatment, plus the DataBindingComponent type and the inflateInternal call where they still use the unclear names. A test should inflate each binding and check that the component it gets is the one returned by DataBindingUtil.getDefaultComponent(), including when that is null. Whether DataBindingDefaults is still used anywhere else still needs a look.